The share pop-up window no longer builds against the reworked base library and share adapters. The dp-to-pixel helper it uses has left its old package. The item adapters have renamed their click-listener setters and callback methods. The share entry model now exposes its channel through a different accessor. The window needs to compile again and keep its current behaviour. That means the same grid padding when there are three or fewer items, and tapping any share item, in the grid or either horizontal list, still sends the right channel to the share action. Customised items must still report their code.

Today SharePopWindow pads the grid with DisplayUtils.dpToPx from the display package when there are three or fewer items. It sets 50 dp left and right and 24 dp top and bottom, with stretch mode 2. It wires three kinds of click handling. The primary and extra horizontal RecyclerViews register a ShareItemAdapter.OnShareItemClickListener through setOnShareItemClickListener, and its onShareItemClick reads shareEntry.getPlatform() and passes that as the channel to actionController.shareWithChannel. The customised list registers through setOnCustomizedItemClickListener and forwards the code to actionController.reportCode. The GridView's own AdapterView listener reads primaryItems.get(position).getPlatform().

The trouble is that the APIs these calls rely on have moved under the file. The base library's screen helpers are now in ScreenUtils under the ui package; SnsSharePopWindow and CommonUiDelegateImpl are being moved there too. The adapters now expose a uniform setOnItemClickListener. ShareItemAdapter's callback is now onItemClick. The entry's channel identifier is read through getLabel. Nothing in the window's logic is wrong. It only fails to compile.

I'll make a straight migration and not add wrappers or shims. Keeping a local dp helper or an adapter subclass with the old setter names would hide the rename and drift from the other callers, which go straight to ScreenUtils. In this file the conversion call is ScreenUtils.dip2px with float arguments, while the other files call ScreenUtils.dipToPx. I'll check that dip2px exists with a float overload and gives the same rounding as the old dpToPx, so the 50/24 dp padding looks the same. The listener interfaces keep their names, OnShareItemClickListener and OnCustomizedItemClickListener. For the customised one only the setter changes and onCustomizedItemClick stays. I'll check each adapter's new signature so the @Override annotations still match.

The change with real risk is getPlatform to getLabel. "Label" sounds like display text, but shareWithChannel needs the channel key, and SnsSharePopWindow switches on keys such as "wechatpyq". I'll confirm that ShareEntry.getLabel returns that identifier and not a localised title. If it doesn't, every tap would send a channel nothing recognises, and the share would fail silently. The grid path and both recycler paths must use the same accessor so they can't disagree. The ≤3 and ≤5 thresholds stay as they are.

A test should pin behaviour, not just compilation. ShareModuleTest already starts a share with "wechat", "wechat_pyq" and "copylink" through ShareModule.startShare and records clicks. It should also check that a tap on each surface, grid and horizontal list, reaches the share action with the expected platform string. When WeChat isn't installed it should still produce the not-installed feedback. A separate case with three or fewer platforms could check that the grid padding is the pixel equivalent of 50/24 dp. If customised items can be set up in the test, one case should check that tapping one reports its code.